DispatchLambda, our multi-kind task lambda, is written against the Kotlin runtime and Compose API types by their library names: Lambda, Function0/Function1, Ref.ObjectRef, Intrinsics, MutableState, State, ComposerImpl, CoroutineScope, CollectionsKt, StringsKt, OffsetKt and Glide's Preconditions. The rest of the module works with the project's own equivalents of these types, so this class does not line up with the code that calls it. It should be expressed in the same types and helpers as its callers, so it builds and interoperates cleanly. Every kind must behave exactly as it does today.

Today DispatchLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its fields are cast to library types throughout: Ref.ObjectRef for the config and value holders in kinds 0, 12 and 14, MutableState and State for the text, toggle and item-provider kinds, ComposerImpl in kind 9, Function1 for the layer block and positioning callbacks, and CoroutineScope for the Glide load in kind 21. The utility calls are library ones too: Intrinsics.areEqual, checkNotNull and throwUninitializedPropertyAccessException, CollectionsKt joins and lists, StringsKt.startsWith, OffsetKt.Offset and Preconditions.checkArgument. The code it talks to (f2.e0_2, t2.f0_2, n0.w0_2, the rk/xk reflection classes) is already written in the project's own types. Sibling classes such as ContentLambda2 and TextFieldLambda are being moved the same way, so this class is the odd one out.

The fix is a one-for-one swap with no change to control flow. The base becomes ik.m_2 implementing hk.a_2. Ref.ObjectRef becomes ik.y_2, whose slot is the field a rather than element. MutableState maps to u0.h1_2, State to u0.h3_2, ComposerImpl to u0.p_2, Function0/Function1 to hk.a_2/hk.k_2, CoroutineScope to xm.u_2 and Unit.INSTANCE to vj.q_2.a. I could keep the library types and add adapters at the boundaries, but every cast in this class already meets project types on the other side, so adapters would just be noise. A straight mapping keeps each branch readable and identical in logic.

I have to watch the helpers whose argument order or shape differs. The replacement for Preconditions.checkArgument, com.bumptech.glide.d_2.l, takes the message first and the condition second, so I must flip them. The joinToString replacement, wj.s_2.k2, takes a trailing mask (30) in place of the explicit limit -1 and "..." truncation. Likewise joinTo becomes wj.s_2.j2 with mask 48. The old calls passed those values explicitly, so I need to confirm that the defaults the masks select really are -1 and "...". Otherwise the "Function '...'" error listing or the annotation's toString text could change. emptyList maps to wj.u_2.a, collectionSizeOrDefault(iterable, 10) to kk.a_2.O1, listOf to ie.b_2.w0 and startsWith(..., false) to wm.l_2.C1. Each of these probably matches, but each is worth a quick check.

The three NoWhenBranchMatchedException throws become s4.w_2(12, 0). What that exception type reports is unclear to me, so I want a look at it to make sure these impossible-branch failures still surface as errors. The lateinit failure in kind 21 becomes lh.e_2.l1("requestBuilder") followed by throw null, which keeps the hard stop. OffsetKt.Offset in the magnifier kinds becomes com.bumptech.glide.d_2.c(x, y). That it packs coordinates the same way is probably right, but it matters because the result feeds straight into containerCoordinates.p.

Other classes that construct DispatchLambda must now pass an ik.y_2 to the kind-14 constructor, so their call sites need checking. The other lambda classes still carrying library imports probably need the same sweep. TextFieldLambda, for instance, still extends Lambda and implements Function1 at its declaration.

Tests should pin down behaviour that a mechanical swap could break. Kind 4 must skip the state write only when both selection and composition equal the held value. Kind 14 must start a fresh configuration when d0() is true and set its b flag when f0() is true. Kind 21 must start a load only when the stored builder equals the expected one, and must fail when a load job already exists. For constructor matching, a descriptor not starting with "constructor-impl" or not ending in ")V" should throw IllegalArgumentException, and zero or several matches should produce the joined candidate message. The annotation kind's output should keep the "@Name(a, b)" shape.